The view lookups in SelectionActivity are full of explicit casts on every findViewById call, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The same pattern appears in MainActivity and BuyGoldActivity. Since the platform's findViewById is generic and infers the view type from the assignment, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup methods and dialog builders harder to read. The goal is the same view wiring without the casts. No change in behavior or layout is wanted.

Right now every view lookup in this activity casts the result explicitly. That covers the field assignments in createUiPlayerInfo, the button setup that follows it, the local ProgressBar variables used for the money, time and two other progress bars, and the locals in each dialog builder: the event/info dialogs, the reload confirmation, the gold-medal improvement dialog and the reshuffle dialog. The casts date from when findViewById returned a plain View. The API now declares a type parameter bounded by View, and so does Dialog.findViewById. That makes every one of these casts redundant, and the IDE flags each one.

Getting rid of them is mechanical. Each target is a typed variable, either a field like time_left, reload or event8, or a local like mProgress_money or close. The generic parameter is inferred from that type, so I can drop the cast and keep the call. The runtime behavior is identical. The unchecked cast just happens at the assignment instead of at an explicit cast expression. A lookup that finds a view of the wrong type still throws ClassCastException at that same line. A missing id still yields null. The comment saying each id must exist in activity_selection stays accurate and stays where it is.

I could also move to view binding or a small helper that looks views up by id. Either would be a much bigger change touching the layouts and build configuration, for no gain here. Inference on the existing call keeps the edit purely textual and easy to review. I'm also leaving the surrounding code untouched, including the duplicated typeface creation and the ImageButton fields reload and info. Cleaning that up is a separate matter.

There is one edge case. Inference only works where the call's result is assigned to, or passed as, a typed target. If any lookup is chained directly, for example a cast followed immediately by a method call, removing the cast would make the expression resolve to View, or fail to compile for a subtype method. Everything I'm touching here is a plain assignment, so that doesn't arise. The untyped chained calls in BuyGoldActivity, like findViewById(...).setOnClickListener(this), never had casts and only need View methods, so they are fine as they are. This also depends on compiling against an SDK level where findViewById is generic. The project probably already does, given the lint warnings, but the compileSdk setting is worth confirming.

The same cleanup belongs in the sibling activities so the codebase reads consistently. MainActivity has createUiTextViews and its dialog lookups, and BuyGoldActivity has its button and TextView fields and later layout lookups like video_layout. I'll apply the same treatment there in the same pass rather than leave half the project on the old style.

There is no new behavior to test, so verification comes down to the build compiling without the redundant-cast warnings. After that, a smoke test should open SelectionActivity and each of its dialogs and confirm that fonts, text sizes, labels like "Yes!", "Cancel" and "Close", and the progress bars still render as before. Any existing instrumentation test that launches these screens should pass unchanged. That is the real assertion: the views resolve to the same types and nothing is null or mis-typed.